Buying a gift through the gifts (DalneRix) flow currently places an ordinary order rather than a gift order. Gift purchases should be placed as gift orders, so the backend treats them as gifts and the payment and thank-you steps that follow behave correctly.

Right now PlaceOrderSuspendLambda hands back a block that calls placeOrderCall(order). That is the same call the regular checkout uses, and its doc comment even says the gift route "places the order the same way." So a gift order reaches the backend as a normal order, and the PaymentRedirect it answers with belongs to the normal flow. What I want is the gift-order request, PlaceOrderEGift, which probably lives behind EGiftOrderRequests.placeOrder. I'll point the lambda there and keep the signature as it is, so callers such as launchWith and async don't need to change. I'll also rewrite the doc comment. I won't put a gift flag into placeOrderCall, because the two requests are probably shaped differently.

Other pieces move with this. The payment activity now opens the gateway's payment page for a result, and it sends an order that credits didn't cover on to that page instead of straight to the failure message. A Robolectric test that buys a gift should pin this down. It should check that the gift order request is the one sent, that a paid result reaches the thank-you screen, and that a failed result shows the payment-failed message.